The thread helper in ThreadUtil is being renamed project-wide. WhiteboardPrinter still calls the old name when it starts its print job thread. It needs to follow the rename so the whiteboard print paths keep compiling and keep starting their worker thread.

Both printWithAttributes and printWithDialog set useAttributes, then start a thread named "mStar - WB PrintJob" with this class as the Runnable. They do it through ThreadUtil.newThread. The same rename to createThread is happening in ScreenPrinter, SleepTimer, VideoSender, RtcpTimer and other callers. Once the old name goes away, this class would not compile. I could keep newThread as a deprecated alias instead, but that leaves two names for one thing. Since every caller is moving anyway, a plain rename is cleaner.

Nothing else in the class changes. Both methods stay synchronized, the thread name is the same, and each one still chooses the dialog that run() shows through useAttributes. I should still search the rest of the project for any remaining newThread callers. The build is the real check here. A simple test would call each print method and assert that a thread named "mStar - WB PrintJob" starts.